The dialog base class calls fragment-manager and transaction APIs through short, unclear names (single-letter imports and methods such as `f()`, `e()`, `d(...)`, `a()`, `b()`). This makes the show logic hard to read and review, and it does not line up with the standard AndroidX fragment API that the rest of the code should target. The aim is plain, readable AndroidX calls with the same behaviour.

Right now `BaseDialogFragment` extends a `DialogFragment` imported from `c.r.a`, and its `show` path uses methods whose meaning is unclear from their names. It first checks `manager.f() || manager.e()` and logs a warning if either is true. When the fragment is already added or listed in `manager.fragments`, it runs `beginTransaction().e(this).a()` if the dialog still exists. Otherwise it runs `beginTransaction().d(this).b()` to clear a dialog that was destroyed earlier. The other files in this effort largely use the same letters for the same operations: `a()` is `commit`, `b()` is `commitAllowingStateLoss` except in `EditorStartObserver`, where it is `commit`, and `d()` is `remove`. From this I read the check as `isStateSaved`/`isDestroyed`, the first branch as `show(this).commit()`, and the second as `remove(this).commitAllowingStateLoss()`.

I'm only mapping names onto the `androidx.fragment.app` `DialogFragment` and `FragmentManager` imports. I'm not changing the logic. The split matters: the re-show uses a plain `commit`, while removing a stale dialog tolerates state loss. Making both lenient would hide real lifecycle problems. The other callers need the same renaming so everything compiles against one API. A test should check three things: a saved-state or destroyed manager takes the warning branch, an added fragment with a live dialog is shown again, and one with a null dialog is removed.